When the home screen's date pager drops the first date's page after the user moves to another date, that page's house cards keep their countdowns ticking in the background. A dropped page should stop counting down, both to save work and to keep timers from running on offscreen rows.

In TodayHouseListView the RecyclerView's LinearLayoutManager keeps its children attached to the layout manager when the view leaves the window. So when the pager drops a date's page, the rows are never recycled, and each row's countdown keeps updating its time text. The fix I'd reach for is setRecycleChildrenOnDetach(true). On detach that recycles the rows, which probably releases their countdowns through the adapter's recycle path; that still needs a look in HouseListAdapter13. When the page comes back, the next layout rebinds the rows and their countdowns restart. Stopping timers by hand from the pager would be the alternative, but it spreads that logic outside the list.

In HomeListsTest, after selecting the last tab and waiting for its houses to load, I read the first page's `time` text. Then I assert that it does not change within a 2500 ms wait. That proves the dropped page's card no longer ticks, while the existing date-ordering assertions stay as they are.